In the order's add-product list, a product row with no colors can still show color chips from a different product. This happens when the row reuses a recycled view. A row with no colors should show no color chips, so users don't pick colors that don't belong to the product.

In onBindViewHolder, when colorList has entries, the code builds a fresh color adapter for the row. It attaches that adapter to rv_item_product_color, sets its data list and gives it the view-change listener. When colorList is empty, nothing touches rv_item_product_color. A recycled holder therefore keeps the adapter and color data from whatever product it showed last. The comment above the branch already admits this: the row "may keep whatever adapter a recycled holder had before".

The least invasive fix is an else branch that sets the RecyclerView's adapter to null. That clears stale chips and detaches the old adapter and its listener. I could instead attach an empty color adapter, but that allocates an object on every bind for nothing. I could also hide the view, but then I'd have to restore its visibility in the other branch, and the stale adapter would stay attached anyway. I'll also update the comment so it describes the new behavior. A test should bind a holder for a product with colors, then rebind the same holder for a product without colors, and assert the color list's adapter is null.